The view holders inflate their item layouts through an unclear helper, `androidx.fragment.app.a_2.k`. This hides what the code does and ties list code to a fragment-package utility. Each layout should be inflated from the parent's context in the plain Android way, with the same arguments and behaviour as now.

In `StockOptionViewHolder.createBinding`, the row view comes from `androidx.fragment.app.a_2.k(parent, R.layout.item_stock_option_layout, parent, false)`. The parent is passed twice, once first and once as the root. That fits a helper that gets a `LayoutInflater` from the first argument's context and then calls `inflate(layout, root, attachToRoot)`. I can't confirm that from this file alone, so I'll check the helper's body. If it does more than that, for example theming or wrapping, swapping it out would change behaviour. The replacement is `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_stock_option_layout, parent, false)`, which needs an import of `android.view.LayoutInflater`. Passing `attachToRoot` as false matters: the RecyclerView attaches the view itself, and the parent is still needed so the layout params come out right.

The other view holders use the same call and get the same rewrite. Where `a_2` was imported, the import goes too. The child lookups after inflation stay as they are. That includes the exception that names the first missing id, which `id` tracks starting at `R.id.tooltip_view`. A test should inflate the holder in a real parent and check two things: the child views resolve, and the root gets the parent's layout params without being attached to it.